Several screens of the video converter misbehave. The file chooser starts reading videos before storage permission is answered, and after the user grants it the list stays empty until a manual refresh. Choosing a row by keyboard can open a different video than the one selected. In the clipper, a missing file is only logged instead of closing the screen with the usual error, and preview pause checks keep running after the screen is rotated or closed. The tags editor loses its video details on rotation, and crashes when the image picker returns an image that has no file path.

In the file chooser, onCreate requests WRITE_EXTERNAL_STORAGE with request code 2, and its comment admits that loading starts without waiting for the answer. LoadVideosTask therefore runs whether or not access was granted. onRequestPermissionsResult only passes the result on to the permission helper, so a grant never triggers a load. The item click listener reads the DATA column from the shared cursor at whatever position it was last left. That is probably the last row the adapter bound, not the row that was clicked. A click that does not move the cursor first, as from a key press, can therefore open the wrong file.

In VideoClipperActivity, an IllegalArgumentException from setDataSource is only printed, and setup then continues with a file that probably does not exist. The retriever is never released. The descriptor fallback leaves its stream open when it fails. An IOException at the end of setup is only logged. playVideo makes a new Handler on every tap, and the pause check reposts itself every second. Earlier taps keep their checks, and nothing stops any of them when the activity goes away or is recreated. In TagsEditorActivity, imageCursor.close() runs even when the query returned null, which is the case for a picked image that has no file path. The video path, start and end are also not written to the saved state.

In the chooser, I plan to run the initial load only when permission is already held, and to call refreshVideos from onRequestPermissionsResult once it is. An alternative is to let the load run and simply show an empty list. I reject it because the point is to read nothing before the grant. refreshVideos should store its task in loadTask, and a new onDestroy can cancel that task and close the cursor by handing null to the adapter. Before reading the column, the click handler should call cursor.moveToPosition(position). I could look the row up by the id argument instead, but the position is what the listener already trusts. The empty view should show the no-videos text whenever the cursor is null or empty.

For the preview, one previewHandler field replaces the per-tap handlers. playVideo first calls removeCallbacksAndMessages(null), so only the latest tap's checks survive. The same call has to run when the activity is destroyed. The seek in start mode should also happen at zero. A missing file should raise the same "Error to Load Video" toast and finish through the labelled break. The tags editor needs a null check before closing the cursor, and it needs onSaveInstanceState for the three values. I still need to confirm how onCreate prefers the bundle over the intent.

Edge cases: the ordering in onRequestPermissionsResult matters, because the helper must record the grant before hasPermissions is checked. onDestroy must not fail if loadTask was never started. That holds only if loadTask is always assigned, which it is, since the task is created before the permission check.

The tests should pin each point. For the chooser, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and deny the permission first. After idling, the list must be empty. After granting and calling onRequestPermissionsResult with code 2, the list must reach two rows, and performItemClick on the second child must open a.mp4. The clipper test should run after recreate(). After destroy and two seconds of idling, the main looper's next scheduled task time must be Duration.ZERO. A retriever exception for a missing file must produce the toast and finishing. The tags test should recreate the editor too, and feed it a content Uri that has no path before the real pick, so that the cover still ends up 16 pixels wide.